Null-argument checks across the codebase go through an opaque helper, `wc.e_2.v(...)`, whose name tells a reader nothing. Replace these calls with the standard Kotlin runtime null-parameter check. The aim is readable, recognisable intent, with unchanged behaviour for non-null arguments.

In `SettingsClickListener.onEvent`, the first statement passes the incoming `SettingsEvent` and the label "it" to `e_2.v`. From how it is called everywhere, this is probably a null-parameter guard. Then the listener casts `viewModelLazy.getValue()` to `SettingsViewModel` and pushes the event into `events`. The helper's name hides that intent, and the same call appears in many classes: view holder factories, holders, `TipCalculator`, `QueryObservable`, `ServiceNavigator`. So I want a single consistent swap to `Intrinsics.checkNotNullParameter` with the same argument and label. I'm not writing a hand-rolled null check in each place, because the Kotlin runtime already provides this and callers will recognise it.

Here I swap the `wc.e_2` import for `kotlin.jvm.internal.Intrinsics` and keep the cast and `onNext` as they are. In `ServiceNavigator`, `e_2` still types a constructor parameter, so that file probably keeps its import. I still need to confirm that `checkNotNullParameter` behaves the same on null. A test should confirm that a non-null event still reaches `events`, and that a null one is rejected.